Every Robolectric test class that runs the app against the local fitness server replacement repeats the same setup: a static FitnessServer field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. BackgroundRepositoriesTest is one of them. The copies should go, so that each class gets one server per class from a single shared place. Any later change to the server lifecycle then happens only there.

Today BackgroundRepositoriesTest holds a private static FitnessServer. Its startServer method calls AppTestSupport.startServer() before the class runs, and its stopServer method calls AppTestSupport.stopServer(server) afterwards. AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest carry the same block word for word. I want one abstract base class in de.evtalor.mobile.android with the static field and the two class-level hooks, and each of these tests extending it. A JUnit rule would also work, but the classes already use plain @BeforeClass and @AfterClass, and none of them extends anything else. Inheritance keeps the behaviour the same with the least disturbance. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own server.

One detail needs care: the field has to be protected, not private. Some tests may use `server` directly, and they must still resolve it. Subclasses also must not declare static methods named startServer or stopServer, since those would hide the base hooks. In this file I drop the FitnessServer, AfterClass and BeforeClass imports and import the base class. The AppTestSupport import stays because the class still uses it elsewhere. The other test classes need the same treatment. No new test is needed. The existing tests passing unchanged is what shows the lifecycle still works.